The player's lazy list builder and its sibling player components still refer to the playback state through an opaque type with single-letter fields such as `a.a`. That makes the code hard to read and out of step with the rest of the player. They should use the named playback state type with readable field names, with no change in behaviour.

Today `PlayerLazyListBuilder` stores a `jc.n_2` as `repository`. In `b` it reads the queue's list through `this.repository.a.a`, and that list feeds the count, the keys and the item getters of the LazyColumn. Other player classes (`PlayerLaunchAction`, `AnimatedVisibilityContent`) hold the same object. `AnimatedVisibilityContent` already shows how the opaque fields map: `a` is the queue, `b` the current song, `c` isPlaying and `d` the position. So the queue list here should become `queue.items`.

I'll switch the field and the constructor parameter to `app.music.AuroraPlaybackState` and read `this.repository.queue.items`. I'm not adding a wrapper or accessor, because every holder of this object is being moved to the named type together, and their field reads and constructor arguments change with it. Whoever constructs `PlayerLazyListBuilder` probably still needs a look so it passes the new type. An empty queue still yields no entries. A test should check that the count and keys match `queue.items` by index.